Converting a Rhino object to Java values goes wrong in two ways. Extended JSON values such as `{$long: ...}` or `{$date: ...}` come back still wrapped for Rhino instead of as a plain `Long` or `Date`. Numeric keys such as `{1: 'one'}` lose their values. Both should come through as ordinary Java values.

When `to` gets a Rhino object, it first asks `orientJsonExtender.from( object, false )` for an extended JSON value and returns whatever non-null value comes back. That result can be a Rhino wrapper around the Java value, probably a `NativeJavaObject`, so callers get the wrapper and not the `Long` or `Date`. Unwrapping only that one case here would duplicate logic that `to` probably already has. Passing the result back through `to( extendedJson )` keeps a single path for unwrapping and for any nested conversion.

In the plain-map branch, each property is read with `ScriptableObject.getProperty( object, key )` using the string form of the id. Rhino keeps integer-like keys in its indexed slots, so a string lookup probably returns NOT_FOUND. When the id is an `Integer`, I read it through the int overload instead. The map key stays the string. Tests should check that `{1: 'one'}` maps "1" to "one" and that the extended `$long` and `$date` values arrive as a `Long` and a `Date`.